Listener interfaces sit in a singular-named listener package that does not match the project's other package naming. Exercise-to-homework callback names such as "published" and "homework updated" also misdescribe what the requests do. Callers should import from one consistently named package and see callbacks named for the actual outcomes.

This class imports ExerciseToHomeworkListener from the old listener package. Since the interface now lives in the listeners package, the import has to follow or the build breaks. The interface's own comment says it reports the results of ExerciseUtils' requests, so this class is probably the one that fires its callbacks. Any calls here to the old names, such as onExercisePublished, onExercisePublishFailed, onHomeworkUpdated, onExerciseRemoved or onExerciseDetailLoadFailed, probably need renaming to onExerciseAdded, onPublishFailed, onHomeworkGroupSaved, onGroupDeleted, onExerciseDetailFailed and the rest. I still need to check those call sites.

I am moving and renaming the interface rather than keeping a deprecated alias in the old package. Every implementer, such as ExerciseListActivity, is updated alongside it, so an alias would only leave two names for one contract. The other listeners (EndlessScrollListener, SafeClickListener, and others) move too, so no import of the old package should remain anywhere.

One detail needs care. The interface declares onGroupDeleted(homeworkGroupId, exerciseId), but ExerciseListActivity's override names its parameters (exerciseId, homeworkGroupId). That order should be checked against whatever this class passes. A test should confirm that each outcome triggers the matching callback and that onGroupDeleted receives its two ids in the declared order. It should also confirm that onExerciseDetailLoaded receives null when the server finds no such exercise.